The picture-choose fragment for record preview no longer builds against the album type. It still uses the old names for marking an album selected and for reading its identifier. The fragment needs to use the album's current API so that selection and the local-album limit keep working.

The fragment marks the first loaded album as selected. When a selected-album key is present, it re-selects only the album whose identifier matches, and otherwise the earlier selection stands. It also reads the maximum select count from the album keyed "LOCAL_ALBUM". All of this goes through setSelected and getAlbumKey. The album API probably exposes these as setAlbumSelected and getAlbumId instead, which is what breaks the build. Other code around the picker is being moved to current names in the same pass, for example the adapter's selectedPictureInfoMapInfo and the enter-param properties. IAlbum gains getMaxSelectCount, which by default returns getTotalCount.

I prefer renaming the call sites over adding compatibility aliases to IAlbum, because aliases would leave two names for the same thing. The behaviour should stay the same. If several albums carry the LOCAL_ALBUM id, the last one's limit still wins. A null key still leaves the first-album default in place. A test should check that the first album starts selected, that selection follows a matching key, and that the LOCAL_ALBUM limit reaches the bottom view.